The suspend lambdas in this package rethrow failures delivered on resume through a `ResultChecks.throwOnFailure` helper. That check should come from the standard library's own failure check instead, so that a failed resume is rethrown the same way in every state machine without a project-specific helper.

Right now, each `invokeSuspend` in `ReceiverSuspendLambda` calls `ResultChecks.throwOnFailure(result)` before it starts and again when it resumes. That rethrows a failure that arrives as the resume value. I want the stdlib's own check, `throwOnFailure` on `Result`. It is internal to the standard library, so each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `import kotlin.throwOnFailure`. At each call site I wrap the raw value with `Result<Any?>(result)`. Since `Result` is an inline class, this probably compiles down to the same failure check on the raw value.

I could keep the helper and have it delegate. But converting every state machine the same way removes the indirection, so I'm doing the same in `TileLoadLambda`, `ResumableSuspendLambda`, `ItemMapperCoroutine`, `SuspendActionLambda`, `SuspendBlockLambda2` and others. Whether anything still needs `ResultChecks` is worth a look.

A test should check three things. A failure passed into resume is rethrown. A plain value passes through untouched. The first-run branch and the resumed branch behave the same.